The processor's gzip and zip transform methods leak file handles. When a file that is not gzip is passed to transformGZipFile, the call returns false, but the underlying file stays open. The zip variants that take a File or a path open an archive and never close it, even after a successful transform. A long-running process that transforms many files will slowly run out of descriptors, and on some systems the files cannot be deleted or replaced while held. Every one of these entry points should leave no file open afterwards, whether the transform succeeds or fails.

Today transformGZipFile, for both the File and the String overloads, builds a GZIPInputStream around a BufferedInputStream around a new FileInputStream. It does this inside a plain try. If the file isn't gzip, the GZIPInputStream constructor throws, and nothing still holds a reference to the FileInputStream, so it is never closed. Even on success I see no close of the stream. The File and String overloads of transformZipFile construct a ZipFile inline and hand it to the ZipFile overload, which never closes the archive it was given.

The fix is to own each resource where it is opened. In the gzip methods I move the FileInputStream into try-with-resources, so the file is closed whether the constructor fails or the transform completes. The existing catch still turns a failure into false. Closing the FileInputStream is enough, because the gzip and buffer wrappers hold no file handle of their own. For the zip methods I open the ZipFile in try-with-resources in the File and String overloads. I leave the ZipFile overload as it is with respect to closing the archive, because a caller who passes in a ZipFile probably expects to keep using it. With the local ZipEntry handling simplified, that import is no longer needed. The IllegalArgumentException wrapping in the catch blocks stays.

The test should count open descriptors before and after. Listing /proc/self/fd is simple, though probably Linux-only. It should call all four entry points: the two gzip overloads on a file named .gz that holds plain XML, expecting false, and the two zip overloads on a real archive, expecting true. Then it asserts the count has not changed. I'll make the counting helper reachable from the SAX parser test too, so parseZipFile can be checked the same way.